The packet dialogs no longer build against the shared code. AdLoader and UrlConfig now live in single packages, and the base packet dialog declares its open-click and cleanup hooks under different names. The wallet dialog needs bringing in line so the module compiles again.

Today QfqWalletPacketDialog imports AdLoader from adsdk.engine.module.ad and UrlConfig from a bare format package. The sibling dialogs import them from various scattered packages, some the same as these. Those locations are being unified as ad.loader.AdLoader and app.format.UrlConfig. The dialog also overrides loadVideoReward and onPacketOpened from QfqBasePackageDialog. QfqFloatPackageDialog overrides the same two hooks under different names (showEnvelopeReward and notifyAwardListener), which suggests the base class is moving to one shared pair. It is probably onOpenClick and releaseResources, and the float dialog is being moved to those names too. Because of the @Override annotations, keeping the old names would stop the build.

I rename the methods and leave their bodies as they are. onOpenClick still calls loadVideoAd with "video_get_reward" and asks for the award only when eachAdViewed is true. releaseResources stays a no-op. I need to check that the base class really declares both of these names and that nothing else still calls loadVideoReward. A test should confirm that an open click triggers the video flow and that the award is skipped when eachAdViewed is false.